In the permanent-denial branch of `onDenied` in the save-permission callbacks, the `CreateResultActivity` cast is held in a variable named `sharedPreferences`. The name suggests a preferences object and confuses readers. It should be named for what it really is, with no change in behavior.

Today `SaveGrantedCallback.onDenied` handles a permanent denial in three steps. It casts `this.activity` to `CreateResultActivity`, passes it to `PermissionHelper.startPermissionActivity` along with the denied list, and builds a toast from three `getString` calls on it. That value has nothing to do with SharedPreferences, so the name `sharedPreferences` misleads anyone who reads the branch. I'm renaming it to `resultActivity`. It stays a local rename: the cast, the call order, and the toast text built from `allow_toast_1`, `allow_toast_2` and `allow_toast_photo`, joined by " > ", all stay the same.

`SaveDeniedCallback` has the same block, casting `this.owner` instead of `this.activity`. I'll rename it there too so the two callbacks read alike. I'm not pulling the shared block into a helper here, to keep this purely cosmetic. Because nothing changes at runtime, no new test is needed. The only thing worth checking is that both files still compile and that the toast string is unchanged.